The Unicom ringtone screens pass bare numbers everywhere. Playback state is 0, 1 or 2. Async request tokens are 102, 103, 105, 106, 107, 108 and 402. The page size is 20, and spread banner parameters are literal strings. Comments are the only thing explaining what each number means. Because of that, it is easy to send a request with the wrong token or to mix up player states across adapters. The order list adapter and its sibling adapters should refer to these values by name. Behaviour should stay exactly the same, so the code is readable and consistent with the rest of the app.

In the order list adapter, the row binding switches on the media player status using the literals 0, 1 and 2. A comment nearby explains that 1 is set on click before the play link is fetched and shows the buffering spinner, and 0 hides both controls. The click handler calls setMediaStatus(1) in two places. It then asks the async handler to query validity and price with token 103. Setting the default ring uses token 106, querying the current default uses 107, and loading the next page of ordered rings uses 108. The page computation is a ceiling division by a hard-coded 20.

These numbers matter beyond this file. Tokens are probably how BaseActivity or the async handler's callback tells responses apart. The status values are MediaPlayerManager's own states. Sibling adapters such as the prelisten and ringtone adapters use 102 for the same validity query, and 103 here is a separate order-list token. A typo in any of these would go unnoticed by the compiler and misroute a response. Naming them in one place makes each use self-describing and checkable.

I'll use named constants on the classes that own each concept, and avoid local constants in each adapter. The player states belong on MediaPlayerManager as MEDIA_STATUS_IDLE, MEDIA_STATUS_PREPARING and MEDIA_STATUS_PLAYING. Request tokens belong on BaseActivity, because mActivity.mAsyncHandler lives there and the activity subclasses already reference them unqualified. The names are TOKEN_UNICOM_QUERY_VALID_AND_PRICE_ORDER, TOKEN_UNICOM_SET_DEFAULT, TOKEN_UNICOM_QUERY_DEFAULT and TOKEN_UNICOM_GET_ORDERED_LIST. The page size goes on RingToneUtils as NUM_PER_PAGE, since the server's paging is a utility concern. An enum for player status is tempting, but setMediaStatus and getMediaStatus traffic in ints. Switching to an enum would ripple through every listener for no behavioural gain. For switch cases the constants must be static final int compile-time constants, or the switch statements won't compile.

The values must stay identical: idle 0, preparing 1, playing 2, tokens 103, 106, 107 and 108, and page size 20. If any of them drifted, responses would be dispatched to the wrong handler or the paging arithmetic would change. Two distinct tokens for the same validity query are intentional. The order list keeps its own token, separate from the 102 used by the other adapters, so the callback can tell which list requested the play link. I must not collapse them into one name. The ceiling division keeps its form, so size 0 still yields page 0, 20 yields page 1 and 21 yields page 2, as the comment describes.

The same replacement is needed across the other Unicom adapters. The prelisten adapter uses the preparing state and tokens 102 and 105, and the ringtone adapter does the same. That adapter also passes a bare 0 as a Toast duration, which should be Toast.LENGTH_SHORT. In UnicomRingtoneActivity, the sub-chart ids 4 and 3 and the spread-info request using 402 with "2" and "560*320" should get named constants too. Whatever code consumes these tokens in onQueryComplete, or the equivalent, should switch on the same names, and I still need to check those dispatch sites. The order adapter needs imports for BaseActivity and RingToneUtils.

Since this is a pure refactor, a test should pin the constant values themselves. That means asserting the media status constants are 0, 1 and 2 and NUM_PER_PAGE is 20. It should also assert that the order-list tokens equal 103, 106, 107 and 108 and are distinct from the prelisten token. A paging check that feeds sizes 0, 20 and 21 and expects pages 0, 1 and 2 confirms the computation is unchanged.